This card body picks one of four layouts by kind, and each row or column it emits compares the composer's stored value against a composite hash. It does that through a helper, m8.n_2.d, whose name says nothing about what it does. The neighbouring card bodies are moving to the standard Kotlin equality call, and this file should match them. The comparison must stay null-tolerant and keep the same value semantics, so the hash is written on first insertion or when it changed, and skipped when it is equal. Nothing visible should change.

Every layout branch in this class does the same setup when it emits a node. It writes the measure policy and the composition locals through u0.w_2.D. Then it checks whether the composer is inserting (composer.S) or whether composer.P() differs from the current hash. If either holds, it calls o4.a_2.s with the hash and the setHash applier, and after that it applies the modifier. The "differs" half is written as a negation of m8.n_2.d(composer.P(), someHash). That pattern appears for the outer row and inner column in the first branch, for the row and both left and right children in the split branch, and again for a row and column further down.

The problem is readability and consistency, not behaviour. It is unclear from its name what m8.n_2.d is, so anyone reading this file has to look up that helper before trusting the skip condition. The other card bodies, StatusCheckContent, ForecastCardContent, ComposeBlock and ActionContent, are all switching the same check to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on the old helper would make it the odd one out.

I'm using Intrinsics.areEqual rather than a plain == or Objects.equals. composer.P() returns an Object, and the hash is probably a boxed integer at that point. A reference comparison would then be wrong for any value outside the small-integer cache, and the hash would be rewritten on every recomposition. areEqual handles a null first argument before delegating to equals, which is exactly what Kotlin's == compiles to. Objects.equals would also work, but it would leave this file inconsistent with its siblings.

I'll add an import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit, as StatusCheckContent does. ActionContent uses the fully qualified name inline, but with seven call sites here the import is cleaner. The swap is only correct if m8.n_2.d really is a null-safe equals. I still need to confirm that before making it, especially for the null case on the first read of a slot. I also want to check whether this file calls other members of m8.n_2, such as h or g, which the sibling files turn into checkNotNullParameter and checkNotNullExpressionValue. Any such calls in the parts I'm not editing should follow the same pattern, so the old helper isn't left half in use.

Edge cases are few. When composer.S is true the short-circuit skips the comparison entirely, so only the reuse path matters. On that path, a null stored value must count as different from a non-null hash, and an equal boxed value must count as equal even when it is a different instance. Both hold for areEqual. Every branch, including the left and right children of the split layout, has to get the same treatment, or one child would diverge.

A test should render each of the four kinds once and then force a recomposition with unchanged inputs. It should assert that the hash applier is not invoked a second time for any row or column. With changed locals, it should assert that the applier is invoked. Beyond that, the main check is that the project still compiles without relying on m8.n_2 in this file.